The UART service test only checks that the GATT connection stays up after TX notifications are enabled. It never checks that the client configuration descriptor on the TX characteristic actually receives the enable-notification value, so a regression in enabling notifications could go unnoticed.

In the test, after connect(true) and service.enableTxNotification(), the only assertion is that the shadowed bluetoothGatt is still connected. Then a 20-byte frame is built and fed through. That proves nothing about the descriptor write. A device only starts sending notifications when the client config descriptor holds ENABLE_NOTIFICATION_VALUE. If that write were missing, the real device would stay silent while the test still passed, probably because the simulated frame is delivered straight into the callback.

I want to assert the descriptor's state directly. I'll walk service.bluetoothGatt through getService(UART_SERVICE_UUID), then getCharacteristic(TX_CHARACTERISTIC_UUID), then getDescriptor(CLIENT_CONFIG_UUID). I'll compare its value with assertArrayEquals, since both sides are byte arrays and assertEquals would only compare references. This only works if those UUID constants are visible from the test and the fake GATT setup registers that service, characteristic and descriptor. Both need a quick check. I also need to import BluetoothGattDescriptor. If any lookup returns null, the test fails with a null pointer exception, which still correctly flags a missing descriptor.